Binding classes and view models refer to the lifecycle live-data type as `I_2`, an opaque name that hides what the value is. Anyone reading change handlers such as `h0` in `FragmentAddCategoryCostBindingImpl` should see plainly that they receive a `LiveData`.

In `FragmentAddCategoryCostBindingImpl.h0`, case 0 casts `result` to `I_2` into a local `liveData0`. That local is never used; the handler just returns `onFlagChanged(mPendingHalt)`. The import of `androidx.lifecycle.I_2` sits next to `ViewDataBinding` and `K_2`. The same unclear name turns up in many other binding impls and in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, so this is one rename that has to be applied consistently across the project.

I am swapping `I_2` for `androidx.lifecycle.LiveData` at the import and at the cast, and leaving the control flow alone. Dropping the unused local would be tidier, but keeping the cast means this file matches the sibling binding classes and the only difference is the type. `K_2` stays as it is for now; its meaning is unclear. No behaviour should change. The real check is that the module compiles with no reference to `I_2` left, and that a `grep` finds none anywhere else.